Several UI test classes each carry their own copy of the same Swing helpers: one that polls a condition on the event dispatch thread until it holds, one that collects components of a type from a container tree, and one that disposes all open windows after tests. The copies have drifted. Some wrap a failing condition's exception, one times out by clock rather than by count, and one walks the tree by hand. The demo center test should use the same shared helpers as the other UI tests, so that behaviour stays consistent and fixes only need to be made once.

Right now the demo center test defines its own static `waitFor`, which loops up to 100 times. Each pass runs the `Callable` through `SwingUtilities.invokeAndWait`, returns the first answer that is neither null nor `Boolean.FALSE`, sleeps 100 ms otherwise, and finally throws `AssertionError("timed out")`. If the condition throws, it is wrapped in a `RuntimeException` inside the EDT runnable. That probably reaches the test thread wrapped again by `invokeAndWait`, which buries the real cause. The class also has its own `find`, a thin wrapper over `SyntheticaLookAndFeel.findComponents`, and an `@AfterAll` that disposes every window on the EDT. The docking, tabbed pane and netbeans tab tests carry near-copies of the same code.

I want one shared helper class for these. It should have `onEdt`, which captures the call's exception and rethrows it unchanged after `invokeAndWait`, and a `waitFor` built on it with the same 100×100 ms bound and the same "timed out" message. It also needs `find` with the same `findComponents` delegation, plus `disposeWindows`. Static imports of `find` and `waitFor` leave every call site in this test untouched, and `dispose()` just calls `UiTestHelper.disposeWindows()`. The now-unused `Component` and `Callable` imports go. I keep `ArrayList` and `SyntheticaLookAndFeel`, because other code in the file may still use them, so I need to check that.

The one behaviour change here is that a condition which throws now surfaces its own exception instead of a wrapped one. That is the intent, though any test that expects the wrapper would need a look. The polling bound and the matching rule are unchanged. The existing demo center tests should pass as they are. A test of the helper itself should pin down three things: `waitFor` returns the first truthy value, it times out with an `AssertionError`, and `onEdt` rethrows the original exception.